The interest-editing screen stops compiling now that the main-screen base fragment and the category adapter are written in Kotlin. It still calls them through Java-style getter and setter methods. It needs to build and behave as before: injection through the main component, and interest taps reaching the view model.

EditInterestsFragment currently injects itself by calling getMainComponent() on BaseMainFragment. It wires the grid adapter with allItemsCategoryAdapter.setSelectCallBack(...). In Kotlin, BaseMainFragment now exposes a nullable mainComponent property, resolved from a MainActivityFragment parent. CategoryAdapter probably exposes selectCallBack as a plain mutable property, since the new CategoryItemsViewHolder assigns it directly. So the fix is to use property syntax: read mainComponent, and assign the listener object to selectCallBack.

I won't add a wrapper getter back to the base class. Property access is the idiomatic form, and sibling fragments such as CreateCommentFragment and DiscussionDetailFragment, plus InterestSelectionFragment's adapter wiring, move the same way. The null-safe chain stays as it is. Under a parent other than MainActivityFragment, injection still silently does nothing, and the injected lateinit fields stay unset. The listener body, including its handling of a nullable Interest, stays as it is. A test should show two things: under a MainActivityFragment parent the fragment gets its dependencies injected, and selecting a category in the grid still reaches the view model.